The home weight screen has three flaws. Readings of 150 kg or more are logged as out of range but still go on to be processed as valid weights. If the user-switch request fails on a network error, the user gets no feedback and the current user is never switched. Destroying the presenter more than once can leave several disconnect timers queued. Each case should behave consistently.

In the weight data handler, the branch for `weightData.getWeight() >= 150.0f` logs "weight out of max value, return" but never returns. It then falls through to the history-data check, so an out-of-range value can refresh the views as a finished weighing. The fix is to return right after the log, as the message already says. The bound is inclusive, so exactly 150.0 is rejected too. A test should feed 150.0 and something above it and check that no view refresh happens. It should also check that 149.9 still goes through.

For the user switch, `onError` is empty. The comment in `onNext` says the current user stays unchanged on a network error, but the intent is that the switch happens whatever the result. So in `onError` I show the `noNetwork` toast and call `UserManager.getInstance().setCurrentUser(user)`, and I update the comment to match. I'm not moving the call into `onComplete`, because RxJava-style observers probably skip `onComplete` after an error, though that depends on this observer. In the destroy path I remove any pending `disconnTimerTask` before posting it again with the 60*1000 delay. That way repeated calls leave only one timer queued.